In `updateSelectToolbar`, the local variable for the toolbar's resource type is called `enm`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the toolbar's behaviour should not change.

Right now `updateSelectToolbar` gets an `Enum<?>` from `UserSettingsController.getResToolbar(selectedCell)` and stores it in a local called `enm`. It then uses that value twice. First it asks the player for the amount of that resource, formats it with `NumberHelp.getKmg` rounding down, and puts the result in the title. Then it passes the enum's `name()` to `IconFactory.getResourceTrade` to get the icon. The value is the resource type shown in the selected toolbar cell, but `enm` only names its Java category, so a reader has to work out its meaning from how it is used.

I'll rename the local to `resourceType` and change only its declaration and its two uses. Changing the `Enum<?>` type or the called methods would go beyond a readability fix, so I'm leaving them alone. Since nothing else changes, the existing behaviour is the test: the same cell should still show the same formatted count and icon.